Screens read colors straight out of the shared color palette as public static fields, so the palette cannot control how its colors are handed out. Every caller, including the confirm dialog, should read palette colors only through the palette's accessors, with no visible color change.

Today the confirm dialog reads `ColorPalette.Lime` for the message text passed to `UiComponents.MessageText` and `ColorPalette.Primary` for `buttonColor`, both as raw static `long` fields. The palette is moving to expose its colors only through accessors, probably so the fields can stop being public. Any direct field read would then break or bypass that, so each call site has to switch to the matching accessor. The same swap is needed in the other screens that read the palette: `ScreenContent`, `SettingsScreenContent`, `JunkSummaryLambda` and `ToolsScreenContent`. Other readers still need a look.

I could keep the public fields next to the accessors, but then there would be two ways to read a color and the fields could not be tightened later, so I am changing every caller instead. The accessor returns the same `long`, and the rest of the `MessageText` call and the button setup stay as they are. A test or screenshot check should confirm that the dialog's message text and confirm button render in exactly the same colors as before.